The terminal alerts screen works, but its code is harder to read than it needs to be. Several local variables have vague or misleading names. One is a map called `m`. The TextView showing the terminal ID is called `tableName`. One name contains a typo ("Surchage"). The async task is also created through a throwaway local before being stored in the field. I'd like these cleaned up so the names say what the values are and the task setup reads directly. Behaviour must stay exactly the same: the same request parameters are sent and the same header text, click handling and surcharge formatting are kept.

Right now the request setup reads the optional "Location" extra into `tempLocation`. If it is present, the code sets the terminal ID/location string on `terminalStore`. It then fills a HashMap named `m` with `terminalID` and `userID`. Next it builds a `TerminalAlertsTask` in a local `task`, assigns that to `mTask`, and calls `execute` on the local. Later, a TextView named `tableName` shows either the combined ID/location or the bare `terminalID` and opens `TerminalOverview` when clicked. A surcharge field is held in `txtUsSurchage`, which is misspelled. None of this is broken. The names just hide what the values are.

I'm keeping this a pure rename and simplification. `tempLocation` becomes `location`, `m` becomes `params`, and `tableName` becomes `terminalHeader`, since it is the header for the terminal, not a table. The surcharge view's spelling gets fixed. For the task, I assign `new TerminalAlertsTask()` straight to `mTask` and call `mTask.execute(params)`. The local added nothing, because both names pointed to the same object. I'm not restructuring the parsing or the try/catch blocks around the number formatting. That would widen the change past what the readability goal calls for.

The edge cases are all about keeping behaviour the same. The null check on the location extra stays. The map keys stay "terminalID" and "userID". Execution still goes through the same task instance. One small thing to watch: calling through `mTask` means the field's declared type must expose `execute` with a map argument. It probably does, since it already holds this task, but I'll confirm it compiles. All the renamed variables are method locals, so nothing outside this file should need to change. A test, or a manual check, should confirm three things. The request still carries the terminal ID and user ID. The header shows the location suffix when one is passed and the bare ID when it isn't. The unsettled surcharge still displays as formatted currency.